Parameter and local names across the app are misleading. In Article, the comparison methods call the article being compared against "tmp", as if it were a throwaway copy. The names should say what each value is, so readers stop misreading these helpers. Behaviour must not change.

In Article, isDifferent and isMetaDifferent take a parameter named tmp. isMetaDifferent compares title, imgUrl and movieUrl case-insensitively through StringUtils.equalsIgnoreCase, treating two nulls as equal. isDifferent adds content to those checks. The name tmp suggests a temporary object, but the argument is just the other article being compared. "other" is the usual name for this and matches the Javadoc, which already talks about comparing two values. The same kind of misnaming shows up elsewhere: catPost for what is an index, refreshDatetime for a general long value, rateJsonObject for the ruby JSON payload, and idColumns for list-view columns.

This is a pure rename. I keep both method names and signature types so callers still compile; a Java parameter name is not part of the call site. Since the body logic stays exactly the same, existing tests should still pass. If a test is added, it should check the null-equals-null and case-insensitive cases for both methods, not the naming.